Searching videos in the file-sharing screen returns songs. The video search reads the music library, matches on song titles and labels its result folder with the audio category name, so video files never show up. Users looking for a video they want to send cannot find it through search. Video search should match videos from the media library by their display name, and its result folder should carry the video category title. Search should otherwise behave as it does now: empty key shows everything, and results are reused between calls.

Right now `VideoSearcher.filterByName` copies `SongRepository.getInstance().songs` and tests each `AudioFileInfo`'s sanitized `title` against the lowercased key. `search` then titles the folder node with entry 3 of `array_file_type` and adds one level-2 node per match. That body is audio search logic sitting in the video class, which is why video searches turn up songs. The same kind of mix-up affects the sibling searchers: the audio one currently searches images, and the document one holds app logic. So I'm reassigning all of them together, not just this one.

For video, I switch the source to `MediaLibrary.getInstance().items` typed as `VideoFileInfo`, and match on `getDisplayName()`. That follows the document searcher I'm rewriting, and differs from the title-based audio matching. I keep taking a copy of the shared list before looping, so the list can change during the filter without disturbing it. I'm not carrying over the app searcher's on-disk existence check. That check belongs to app search, and adding it here would change which entries match. The folder title moves to entry 2 of `array_file_type`. I should confirm that entry 2 really is the video label in the resource array, since the indexes are only documented by comments. Node level 2 stays the same. I'll rename the loop local from `audio` to `node`, and update the doc comment to describe searching a copy of the shared list.

The edge cases are unchanged. A null entry maps to an empty name, so an empty key still matches everything, nulls included. A null key throws on `toLowerCase`. No match leaves `results` empty.

A test should put known videos in `MediaLibrary` and check three things: only they come back, the first node is the folder titled from entry 2 with the correct count, and an empty key returns every entry.